The parsing tasks name their work after the order in which the URLs are fetched rather than after what each response contains. In the location parser, the method and the variable holding the parsed reply are called parseUrl3Data and jsonUrl3Response. Someone reading the code has to know that "URL 3" means the location lookup before the name tells them anything. The hourly forecast parser has the same problem with "URL 4". Rename these so the names say what data they handle. Behaviour stays exactly as it is, and the code becomes easier to read and maintain.

Today ParsingURL3's doInBackground calls a private parseUrl3Data(jsonStringData). That method parses the string into a top-level JsonObject named jsonUrl3Response. It sets the city from LocalizedName and falls back to EnglishName when LocalizedName is null, empty or only whitespace. It then casts the nested Country and TimeZone objects to fill in the country ID, country name and GMT offset on dataObj. None of that logic is the problem. The names are. "Url3" only makes sense if you know the fetch order, while the method is really parsing a location record.

I'll rename the method to parseLocationData and the local to jsonLocationResponse, and update the call in doInBackground to match. The method is private, so probably nothing outside this class calls it, though a quick search is cheap. I'm leaving the class name ParsingURL3 alone for now. Renaming a class reaches into whatever creates and executes these tasks, which makes for a wider, riskier change than naming what happens inside. The existing comments about the required JSON shape stay where they are, because they still describe the casts accurately. I'm applying the same treatment to ParsingURL4, whose method and array become parseHourlyForecastData and jsonHourlyForecastResponse, so the two parsers stay consistent.

This is a pure rename, so behaviour has to be identical. The blank-name fallback, the casts that throw if Country or TimeZone aren't objects, and the returned dataObj all stay as they are. A test should feed a sample location JSON, with one case where LocalizedName is "  " and one where it is populated. It should then check that the city, country ID, country name and time zone come out the same as they do now.